The enjoy-count label in EnjoyUserAdapter gets its text from a helper called `y.a`, a name that says nothing about what it does. Readers have to look the helper up to see that it formats counts for display. That helper should carry a descriptive name so count formatting is obvious wherever it is used.

Right now EnjoyUserAdapter imports `com.iflytek.ui.helper.y` and calls `y.a(info.mEnjoyCount)` to build the text for `holder.mEnjoyCount`. The call turns a raw count into a display string, but neither the class name nor the method name says so. I am renaming the helper class to `CountFormatter` and its method to `format`, which says what it does. I am not adding a new helper beside the old one, because two versions would drift apart. The work is a pure rename: the formatting logic and the way the adapter calls it stay the same.

Since the class itself is renamed, every other caller of `y.a` in the project must switch to `CountFormatter.format` as well. I still need to search for those callers, and for any other methods on `y` that would move along with it. The other import here, `com.iflytek.ui.helper.p`, stays as it is. A quick test that formats a few sample counts with the renamed method should give the same strings the old call gave.